In PokeDataSource, the code that reads numeric IDs from a database cursor applies a double cast, `(int) (long)`, to a value that is already a long. This is noisy and confusing to read. The conversion should read simply and clearly, with results unchanged.

Two places in PokeDataSource turn the first cursor column into an int with `(int) (long) cursor.getLong(0)`. One is the loop that fills the `types` map. The other is `createPokemon`, which builds the id string. `getLong` already returns a primitive long, so the inner `(long)` cast does nothing. It only makes a reader stop and wonder whether boxing or a different overload is involved. Dropping it to a single `(int)` narrowing cast produces exactly the same value, including truncation for anything beyond int range.

I keep the existing `getLong` call rather than switching to `cursor.getInt(0)`, even though `createPokemon` already uses `getInt` for the type columns. Switching could change how out-of-range values are converted, and I want this to be a pure readability cleanup. Nothing else needs to change. The existing behaviour should still hold: the `types` keys and the pokemon id strings match the database ids.